The order-submit callback looks up its failure message with a bare integer resource ID. This is fragile: if resources are regenerated the number can silently point at the wrong string or at nothing. The message should come from a named resource, like the rest of the activity code is moving toward.

ConfirmOrderSubmitCallback shows a failure toast in two places. The first is when the submit result is null: it dismisses the loading dialog and shows a fixed message. The second is the error branch, which uses status.optString("desc") when status is present and falls back to the same fixed message when it is not. Both read that message with activity.getString(2131493342). Nothing checks that literal at compile time, so any reshuffle of generated IDs breaks it without warning.

I'll import com.quarivo.f2c.R and use R.string.order_submit_failed at both call sites. That keeps one name for the single message, and the compiler will catch a missing resource. I'm not adding a constant, because R already serves that purpose. The other activities are getting the same treatment. The branch logic and the order of dismissLoading and the toast stay as they are. A test should pin down that a null result, and an error with no status, both toast the text of order_submit_failed.